The analytics facade forwards every public call to a core object whose methods are named with single letters such as a, b, c, d, e, f and g. Many of them are overloads of the same letter, and two take identical argument types. Reading or changing the facade means cross-checking each call against the core to learn what it does, and the comments only restate the letters. A parameter is also misspelled "orgin". The core's operations should carry descriptive names matching the facade's public methods, so delegation can be read and reviewed directly. Public facade behaviour must not change.

Today every facade method is a thin pass-through. logEvent calls core.a with three arguments, setUserProperty calls core.a with four and a trailing true, getUserProperties calls core.a with two strings and a boolean, and setDefaultEventParameters calls core.a with a Bundle. sendConditionalEvent calls core.b, and the getters call c, b, d, e, f and g. createInstance goes through the static AnalyticsCore.a and then calls a() on the result. The only things that tell these apart are parameter types and the comments, which describe which letter is called rather than what it does.

The cause is purely naming. The same letter stands for many unrelated operations, and the facade is the only place that hints at their meaning. The most error-prone pair is core.a(String, String, Bundle) for logging an event and core.b(String, String, Bundle) for a conditional event. They have identical signatures, so a swap would compile cleanly. The same goes for a(String) versus b(String), setting versus clearing the user id, and c() versus c(String). I want each core method named after the facade method that uses it: logEvent, setUserProperty, getUserProperties, setDefaultEventParameters, sendConditionalEvent, getConditionalUserProperties, getAppInstanceId, getGmpAppId, getCurrentScreenName, getCurrentScreenClass, getSessionId, setUserId, clearUserId, getMaxUserProperties, setCurrentScreen and getAppName. The static factory becomes create, and its result supplies the facade through createFacade.

One option the code itself suggests is to keep the letters and expand the comments. That leaves the ambiguity in every other caller of the core. I can't rule out such callers, and the comments would drift again. Another option is a wrapper layer that maps readable names to letters, but it adds a second place to keep in sync. Renaming at the source removes the problem instead. Adding and removing a conditional user property use one method that differs only by its boolean, so I name that method updateConditionalUserProperty rather than splitting it. Removal keeps passing false and discarding the result, as it does now.

The core class itself has to change too. Each of its methods gets renamed, and every other call site in the project needs a look so none still uses a letter. In the facade I also correct "orgin" to "origin" and rename mUserId to userId. Java passes arguments by position, so callers are unaffected. The comments get updated to name the new methods instead of letters. The annotations, signatures and return types of the facade's public methods stay as they are.

The edge cases are all about mapping the names correctly. I need to confirm which of the same-signature a and b methods logs events and which sends conditional events, and likewise for a(String) and b(String). c() must become the screen-name getter and c(String) the maximum-user-properties lookup. a(Bundle) must be kept distinct from a(Bundle, boolean). The four-argument setUserProperty overload must not be confused with the three-argument getUserProperties, which takes a boolean. A wrong pairing here would still compile.

Tests should pin down each delegation with a mock or fake core, covering the method name, the argument order and the fixed values. setUserProperty must always pass true. addConditionalUserProperty must pass true and return the core's Bundle, and removeConditionalUserProperty must pass false. logEvent and sendConditionalEvent must reach different core methods. createInstance should be checked to build via create and return what createFacade yields.